The AdConfig fields that hold the server's ad switches have misleading names. `clickCount`, `impressionCount`, `requestCount` and `adsShownCount` read like counters, but they are really status flags parsed from the config. Readers misjudge the fallback logic because of this. The fields should be named for the config keys they come from.

In this listener the fallback on show failure checks `AdConfig.rewardedMode` is "ON" and `AdConfig.clickCount == 1`. The completion path checks `AdConfig.adsShownCount == 1` before calling `onComplete` and logging "TAGqureka_array". The config loader fills `clickCount` from "QurekaAd_Status" and `adsShownCount` from UnityData's "Ad_Close_Event". So the names describe counts, while the values are server-driven switches. That mismatch is the whole problem. I rename them to `qurekaAdStatus` and `adCloseEvent`. Their siblings get the same treatment: `admobAdStatus`, `unityAdStatus`, `unityAppId`, `unityTestMode`. Each name matches its JSON key, which is better than just adding comments.

This is a pure rename. Every condition keeps the same comparison to exactly 1, and behaviour must not change. Every reader has to move together. That means the loader, the banner and native helpers, AdShowListener, AdEventRelay and InterFallbackCallback, and the comments that mention the old names. A test should pin down that each parsed key lands in its renamed field. It should also check that the fallback and completion branches still fire only at value 1.